Our view-binding classes look up child views through a `ViewFinder` helper that lives in several different packages (`views`, `util`, `viewutil`), and the method has different names in each. We want every binding class to use the standard AndroidX view-binding lookup. That gives the project one consistent, supported dependency and no scattered ad-hoc helpers.

In this binding class, `bind` walks the required ids inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and breaks out on null so that `id` names the first missing view. Other binding classes in the codebase import a `ViewFinder` from `util` or `viewutil` and call it as `findView` or `findChildView` with explicit casts. So the same job goes through several homegrown helpers. AndroidX already ships `ViewBindings.findChildViewById`, which is generic, so the uncast assignments here still compile.

I swap the import and the two calls for `app_title_bar` and `rv_stores`. The control flow stays as it is: the lookup order, the null checks, and the id reported after a break. The other binding classes get the same swap. The project probably needs a viewbinding version that includes `ViewBindings`. After that, the old `ViewFinder` helpers are worth checking for remaining users before anyone deletes them. A test should pin down two things: a layout missing `rv_stores` should make `bind` report that id, and a complete layout should bind both fields as non-null.